The phone-login and bind-phone Robolectric tests each wire RxJava by hand, sending timers to a test clock and io work straight through. The same setup is copied into each test class. One shared way to get this controlled clock is wanted, so that the suites stay consistent and new screen tests can reuse it.

Right now PhoneLoginTest and BindPhoneTest each build their own TestScheduler as a field. In setUp they point RxJavaPlugins' computation handler at it and the io handler at Schedulers.trampoline(). The two copies match, and any further test that drives a countdown or network call would copy the same lines again. The test helper class Ui already holds small shared helpers like idle(), so a static method there that creates the TestScheduler, installs both handlers and returns the clock fits naturally. Each test can then use it as its field initializer. I keep it returning the clock, not hiding it, because the tests advance time themselves.

The hooks are global, so the helper's doc has to say they are undone with RxJavaPlugins.reset(). I still need to check that each test class resets them in teardown. Installing the handlers during field initialization rather than in setUp is probably fine, since each test gets a new instance, but it runs before @Before. After the move, the Schedulers import is unused in both test classes and comes out. The existing countdown assertions should pass unchanged.